The editable field row binding no longer fits the rest of the app. It still uses an older click-callback helper and its host interface. It reads the field through accessor names that the record model no longer uses. It also calls visibility adapters under old names. The binding should use the project's generated click-listener callback, the current value and info accessors on the field, and the visibility helpers whose names say whether a hidden view keeps its space. Clear, toggle, label, message and icon behaviour must stay exactly as it is today.

EditFieldBindingImpl creates two click listeners in its constructor, with ids 1 for clear and 2 for toggle, and implements a host interface so those listeners call back into onClick(int, View). That method branches on the id. In executeBindings it gets the label from fieldInfo.getField().getFieldInfo().getLabel() under mask 66. It sets leadingIcon and trailingIcon visibility with ViewBindingsKt.setVisible, and titleText visibility with setShown. Every call is guarded by the dirty-bit masks that the class comment describes.

The problem is that these names now belong to an older layer. The other binding classes that move with this one, including ItemDetailBindingImpl, DetailScreenContentBinding and ProfileScreenContentBinding, are being switched to one callback type, com.syrovio.quip.generated.callback.OnClickListener. Their host method becomes _internalCallbackOnClick. The field model now exposes getData() and getInfo(). The visibility helpers now say in their names what they do. This class has to follow the same renames, or it will stop compiling once the old names are gone.

A thin alias for the old Click type is possible, but that keeps two callback mechanisms alive. The sibling bindings already point at the generated listener, so I align with that instead. The id-based dispatch stays as it is. I only swap the constructor calls and the interface, and rename onClick to _internalCallbackOnClick. The ids 1 and 2 and the branch bodies stay unchanged, so clear and toggle reach the same handlers.

The visibility mapping needs the most care. I read setVisible as the helper that leaves the view in the layout and only makes it invisible. I read setShown as the one that removes it from the layout. So leadingIcon and trailingIcon go to setVisibleOrInvisible, and titleText goes to setVisibleOrGone. That keeps the icons from shifting the row when they hide, and lets the title collapse when there is no message. I should check the old helper bodies to confirm this reading before I commit, because a wrong pairing would compile cleanly and only show up as a layout jump. The masks 69, 73 and the l4 check stay as they are, so each view updates under the same conditions.

The accessor chain also has a null path. If fieldInfo is null, getData() is never called. If the data is null, getInfo() is skipped, and the label stays null as before. I should confirm that getData() and getInfo() return the same objects that getField() and getFieldInfo() did, and not copies or a different wrapper. Outside this class, the rest of the project has to change the same way: other bindings, the FieldInfoDiffCallback.INSTANCE reference, and any hand-written code that still implements the old host interface or calls the old visibility helpers. Those callers still need a search.

Tests should cover several things. A click on the clear view and a click on the toggle view must each reach their own handler through the new listener. With clearVisible or actionVisible false, the icons must be INVISIBLE and not GONE. With no message, titleText must be GONE. The label must come through the new accessors, and a null presenter field must leave it null without crashing.